Screens that share the common base activity ignore the colour theme chosen by whatever app or section opened them. They always use their default theme, so a themed section jumps back to the default look when it opens one. The progress snackbar has a second problem: once it exists it keeps showing its first message, so later progress text never appears. The snackbar code also calls methods whose names make it hard to tell what it does. Screens should open in the caller's theme when one is given, and the progress snackbar should always show the latest message.

Today `onCreate` in the base activity only calls `super.onCreate`, so nothing from the launching intent affects the theme. The progress helper creates the snackbar once with `Snackbar.make(view, msg, LENGTH_INDEFINITE)`, sets the gravity, adds a `ProgressBar` and then calls `R()`. On every later call it calls only `R()`. The message is passed in only at creation, which is why the text goes stale. `dismissSnackbar` uses `I()` and `v()`, and the view is fetched with `E()`. These names are unclear. From how they are used, they are probably the shown check, dismiss, getView and show. I'll switch to `isShown()`, `dismiss()`, `getView()` and `show()` so the intent is readable.

For the theme, I'll read a long extra `BUNDLE_KEY_THEME` with a default of -1 and map it to a style resource through `UiUtils.getThemeStyleRes`. The call to `setTheme` has to come before `super.onCreate`, so that views inflate with the right attributes. A value of -1 means the manifest theme stays in place. That mapping still needs a look: it must return -1 for the missing-extra default and for unknown ids, and never an invalid resource. Callers that want a theme must put the extra on their intents.

For the snackbar, I'll call `setText(msg)` before `show()` on every call, and keep building the snackbar only once. Gravity from later calls is still ignored. The `FrameLayout.LayoutParams` cast stays as it is. I'll update the comment to match.

Tests should cover three things. First, a screen launched with and without the extra, checking which theme is applied. Second, two progress calls with different text, checking that the second text is shown and only one spinner exists. Third, a call to `dismissSnackbar` before any snackbar exists, which should do nothing.